The method that saves a whole collection of objects repeats, inline, the same "save, or merge if the session already holds another instance with that identifier" fallback that single-entity saves use. The two copies can drift apart. Both paths should share one fallback behaviour.

Today `saveOrMerge(Session, E)` tries `session.saveOrUpdate` and, on `NonUniqueObjectException`, calls the DAO's `merge`. The collection loop skips entries flagged by `Nullable.isNullObject`. For the rest it has its own try/catch, and that catch calls `session.merge(object)` directly rather than going through the DAO's `merge`. So the two paths are duplicated, and they already differ slightly in how they merge. The loop can't reuse the helper because it iterates over plain `Object`s while the helper is typed to `E`. I'll widen the helper's parameter to `Object` and have the loop call it for non-null-object entries, inverting the `continue` into a positive `if`.

I still need to check that the DAO's `merge` accepts an `Object` or has a suitable overload. Otherwise the widened call won't compile, or it will resolve to something unexpected. I also need to confirm that routing through it is an acceptable change from calling `session.merge` directly. A test should save a collection containing an object whose row was already loaded into a different session instance, and check that it gets merged rather than throwing. It should also check that null-object entries are still skipped.